When the track info dialog opens for an audio item, this runnable resets the lookup state, blinking and scroll position by hand. It should reset through the owner's own track-info handling so the dialog always opens from one consistent clean state, with stale info views hidden and the layout reset.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3, nulls `owner.trackInfoTask` and `owner.trackInfoItem`, calls `stopBlinking()`, and sets `trackInfoScrollY` to 0. Then it fills the title and description from the item, blanks the other fields, sets `showingTrackInfo` and shows dialog 2. Copying the owner's reset steps into the runnable lets them drift from whatever the owner does elsewhere when it clears track info. In particular, nothing here hides views left over from an earlier lookup. I'd rather call the owner's clear, hide and apply-layout routines. I still need to check that the clear step really nulls the task and item and stops blinking, and that applying the layout covers the scroll reset.

Separately, `Audio442192` now posts `ShowTrackDialogTask`, which takes over the inline nulling, `stopBlinking()` and scroll reset. So this runnable probably serves a different owner, and I should confirm which one and that its helpers exist. The order matters: clearing and hiding must happen before the fields are set, and the layout must be applied before `showDialog(2)`. A test should check that after `run()` the task and item are null, blinking has stopped, dialog 3 is gone, the item's title and description are shown, and `showingTrackInfo` is true.